The main screen's options menu has an EP special entry, but picking it does nothing useful, so users cannot reach the EP special watch screen from there. Selecting it should open that screen, where the download button asks for storage permission.

Today onOptionsItemSelected in MainActivity handles the course menu items (resources, notes, pages) by swapping a fragment into R.id.container and adding it to the back stack. Every other id falls through to super.onOptionsItemSelected. So R.id.menu_ep_special currently gets no handling of its own and never leads to EPSpecialWatchActivity. The fix is one more branch for that id. It returns true so the base class doesn't also act on it.

Unlike the course entries, EP special is a separate activity, not a fragment. Following the fragment-replace pattern around it doesn't fit, so I start it with an explicit Intent instead. The activity probably lives in com.tornevo.core.activity, so I need to check that the import or qualified name resolves. I also need to check that the menu resource really declares menu_ep_special. The test should click the item through Robolectric and confirm an activity is started. It should then build that activity from the captured intent and tap download_button. Finally it should assert that the last permission request uses the activity's storagePermissionRequestCode.